Calling the pay loading helper twice in quick succession on the same FragmentManager can stack two progress dialogs. The duplicate check only sees a dialog once its transaction has run, and that transaction is asynchronous. The second call gets past the check and adds another dialog, which can stay stuck on screen after hide. Repeated show calls should produce exactly one loading dialog per manager.

Right now showProgress bails out if the manager is null or destroyed, or if findFragmentByTag(PROGRESS_TAG) already returns something. Then it builds the dialog fragment and adds it with commitAllowingStateLoss. That commit is only scheduled, so until it executes the tag lookup returns null. Two calls in the same frame, say from a click handler and a network callback, both pass the check and each add a CtripProcessDialogFragmentV3. I could switch to commitNowAllowingStateLoss, but running the transaction synchronously inside callers that may already be mid-transaction risks IllegalStateException, and it changes timing for everyone. Calling executePendingTransactions has the same problem.

What I'll do instead is keep a set of managers that have a pending add. Showing checks the tag or set membership, adds the manager to the set, and removes it again in runOnCommit once the fragment is actually attached. The set is backed by a WeakHashMap so managers from destroyed activities are not kept alive. One edge case is a transaction that never commits because the activity is torn down. In that case the weak entry just drops out with the manager. I'll probably still look at whether the hide path should clear a pending entry too. A test should call showProgress twice before the main looper runs and then assert that there is only one fragment with that tag.